The Panda response parser, like several actor-management tasks (update actor PIN, update PIN preference, sign-up and enroll), still sends its diagnostics through the Logger2 class in com.amazon.identity.auth.device. The codebase is moving to a single logging facade, Logger, in that same package, and these call sites have been left behind. Every log call here should go through Logger, keeping the same tags, message text and arguments, with no change to parsing or error handling. Two logging entry points for the same purpose are confusing, and they get in the way of retiring the older one.

Today PandaResponseParser imports com.amazon.identity.auth.device.Logger2 and calls it in a few places. logFormat reports a received challenge code and the received Panda error. logMessage reports a Panda error index and the "not correctly formatted" message, which appears in two places: once when the response has neither an error nor a challenge, and once in the JSONException handler. logTag follows the index message, and logDetails prints the Panda error together with the request ID. None of these calls affect control flow. The parser builds a ResponseHandler for challenges, maps error codes into RegisterDeviceErrorType, and falls back to PandaError.PandaErrorUnknown, all independently of logging.

The need is consistency. The project is consolidating on Logger in the same package, and the actor tasks use Logger2 too, through error, info and trace. As long as any caller still references Logger2, the older class cannot be removed and log routing stays split. So I am doing the rename across all of these files together rather than in this parser alone.

I am swapping the import and the class name at each call site, with the same method names and arguments, and not rewriting the messages or changing tags. One alternative is to make Logger2 a thin delegate to Logger and leave callers alone. That keeps the duplicate name alive and hides the migration. Another is to tidy up as I go, for example fixing the tag mismatch between "PandaRegisterDeviceResponseJsonParser" and "PandaResponseJsonParser", or the leading space in the format strings. Those are behavioural changes to log output that someone may grep for, so I am leaving them alone.

The main thing to check is that Logger really exposes every method these call sites use, with compatible signatures. That means logFormat taking a tag, a format and an Object array; logMessage and logDetails taking a tag and a string; logTag and trace taking only a tag; and error and info taking a tag and a message. If any of these are missing or have different parameter types, this will not compile, or it will resolve to an unintended overload. I still need to look at Logger's definition for that. I also need to search the rest of the project for remaining Logger2 references, because other files beyond these are part of the same sweep.

Nothing about parsing changes. The challenge branch still treats AuthenticationFailed and InvalidAuthenticationData as customer-not-found. The JSONException path still falls through to the unknown-error result. The quirk where the reason is written onto a shared enum constant is out of scope here.

For tests, the existing parser tests should pass unchanged. They should cover the challenge branch, the error branch both with and without an index, the malformed-response branch, and the JSONException path, and each should return the same result as before. If any test captures log output, it should see identical tags and message text, now emitted through Logger. A compile-level check that no Logger2 import remains in this file is the simplest guard against a partial migration.